Design settings, commerce sort parameters and address country codes break on devices set to some locales, such as Turkish, because text case conversion follows the device's language. Keys and codes should convert the same way regardless of the device language.

In DesignSettings.design, the design node is looked up by taking designType.name() and lowercasing it with the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any enum constant containing I then produces a key that does not match the JSON, so path() returns a missing node and the section's design settings silently fall back. The same locale-dependent conversion probably affects the "sort" query parameter in CommerceFilters and the region code uppercasing in ProfileCustomerAddAddressFragment.

I'll pass Locale.ROOT to toLowerCase and toUpperCase at each site. Locale.ENGLISH would also work, but ROOT states plainly that these are machine identifiers, not user-facing text. DesignSettings and CommerceFilters need the java.util.Locale import. Other bare toLowerCase or toUpperCase calls in the project probably need the same review. A test should set the default locale to Turkish and check that a DesignType whose name contains I still resolves its design node.